Sharing songs from the library fails on recent Android versions. Whether it is a single song from the queue, a playlist or a genre list, or every song from an album or an artist's albums, the shared stream is a file:// path. Newer Android versions reject these, and receiving apps usually can't read them. Shares should hand out media-store content URIs that the receiving app is allowed to read.

Every share path today builds its stream from the track's `_data` file path, using Uri.fromFile or Uri.parse("file://"+path). AlbumMenuPanel and AlbumOptionsPanel build the list the same way for SEND_MULTIPLE. Passing a file:// URI in an intent is blocked on modern Android (FileUriExposedException), and scoped storage means the receiver often can't open the file anyway. Every track already has an `_id` in MediaStore.Audio.Media. The simplest fix is to use ContentUris.withAppendedId on EXTERNAL_CONTENT_URI and add FLAG_GRANT_READ_URI_PERMISSION. A FileProvider would be heavier and would still depend on raw paths.

In the single-song adapters and SongMenu, the id is probably row[1] of the song array, so I parse it with Long.parseLong. The album queries need to select `_id` instead of `_data`. The existing exists() checks on the file can stay as they are. In the tests, the album multi-share should pin that the first stream has the "content" scheme. The single-song SHARE from the menu dialog should equal the media content URI for id 1, so that any path-based URI fails the test.